The screen-capture activities and the navigation helpers check permissions through support-library classes with opaque short names, such as `a_2.a`, so it is hard to tell from the code what each call does. Make these call sites use the documented support-library API for checking a permission, and do the same for the notification builder. The behaviour should not change. The calls should just be readable and maintainable, and they should keep working against the public support library.

In this activity, three places ask whether `WRITE_EXTERNAL_STORAGE` is granted: `onCreate`, the request-code-1 branch of `onActivityResult`, and `onRequestPermissionsResult`. Each calls `a_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If it is granted, the code calls `requestScreenCapture()`. In the two result handlers it calls `finish()` otherwise. The name `a_2` is unclear, but the way it is used matches the support library's self-permission check. `ContextCompat.checkSelfPermission(Context, String)` is the documented equivalent and returns the same int codes, so I can swap it in without touching the comparisons or the branching.

I'm replacing the calls one for one rather than wrapping them in a local helper. The other classes hit the same pattern, and a shared wrapper would only hide a standard API behind yet another name. The same problem shows up in `ScreenCaptureActivity1`, in `NavigationUtils`' pre-M `WRITE_SETTINGS` check, and in the notification code. There, `p.b` and `ad.b` with their single-letter setters become `NotificationCompat.Builder` and `BigPictureStyle`, using `setSmallIcon`, `setContentTitle`, `setLargeIcon`, `bigPicture` and the rest, and I have to keep each field mapped to the right setter. The `android.support.v4.c.a_2` import gets replaced in each of these files. Other files still need a check for leftover references.

Nothing changes at runtime. A test should confirm that capture starts when storage permission is granted and that the activity finishes when it is denied after the request. The build should also no longer depend on the short class names.